The colour enum that maps a brick's hit points to its tint, border and flash colours is named as if it belonged to balls. This misleads anyone reading brick code. Rename it so its name matches what it colours, and keep every colour and threshold exactly as it is now.

The challenge editor's brick actor tints each brick with BallColor.forValue(challengeItem.getHitpoints()).color. Its label border uses forValue(hitpoints).borderColor. The enum's own doc says it holds a colour per hit-point band plus BOMB, and BrickView and BombPowerup use it the same way. Nothing about it concerns balls, so the name is simply wrong. I'm renaming the type itself rather than adding an alias or wrapper, because a second name would leave the confusion in place. Its static list ballColors becomes brickColors for the same reason.

The rename has to reach every user of the type: the import and both forValue calls in this actor, the import and list access in MenuScreen, the uses in BrickView and the override in BombPowerup, and any other files that still need a check. In BrickView I'm also tidying a few names. centerX and centerY actually hold half the width and height, and lastType holds the last hit points. Behaviour must not change. A test should check that forValue returns the same constants at the documented bounds: 10 gives ORANGE, 9 gives GRAY, and zero or negative values give GRAY.